The first parameter of `OnEventSent` has a different name in each place. The listener interface calls it `eventName`, and the consent implementation calls it `intentTarget`. Both names are misleading, since the value is compared against a sender identifier. Readers and implementers need one accurate name.

Right now `GameServicesListener.OnEventSent` names its first parameter `eventName`, and `GSConsent` overrides it with the name `intentTarget`. Neither fits how the value is used. `GSConsent` compares it with `StatsManager.amaSender`, and the real event name comes from `event.eventName` on the `AdsEvent`. So the interface name invites confusion between the two strings, and the implementation's name suggests an intent destination. I'm renaming the parameter to `senderName` in both the interface default and the override. I'm also updating the `equals` check and the `Logger2.info` message inside `GSConsent` to use it.

Java parameter names don't affect overriding or callers, so behaviour stays the same. The splash check, `ShouldShowBanner`, and `showBannerUi` are untouched. I'd rather rename than just add a comment, because the name is what implementers see first. Other `GameServicesListener` implementations probably still use the old names and need a look for consistency. No new test is needed beyond confirming that everything compiles.